GET requests made through HttpConnection never report back. The request runs, but the listener is never told the result, so callers cannot read the body or notice a failure. GET should deliver the response body on success, or "fail" otherwise, just as POST does. Each run's client connections should also be released when it finishes.

Right now the GET branch builds an HttpGet from domain+uri, calls httpClient.execute, and throws the response away. No message reaches the handler, so any listener waiting on a GET is left hanging. The POST path already has a contract: it checks the response with isHttpSuccessExecuted and sends a DID_SUCCEED message whose bundle carries "callbackkey". I'll match that contract for GET. I'll obtain a Message bound to handler and listener and put the body from EntityUtils.toString under "callbackkey" when isHttpSuccessExecuted passes, or the string "fail" when it doesn't. That way listeners handle both methods the same way. An exception during execute probably still lands in the existing catch path and needs no special case here.

Each run appears to create its own httpClient. So once the result is dispatched, I'll shut down its connection manager before didComplete, so sockets don't pile up across requests. Tests should check three things: a successful GET delivers its body under "callbackkey", a non-success GET delivers "fail", and POST behaviour is unchanged.